The mock test helper that answers the current question only taps the first answer. Some questions ask for more than one answer, so a single tap leaves them incomplete and the mock test flow can't be driven through them. Answer as many as the page asks for.

Right now the answer helper in MockTestJobsTest finds the visible QuestionFragment, walks the children of answers_container, clicks the first one that has a click listener, and returns. That works for single-answer questions. When a question wants several picks, though, one click doesn't complete it, and the test stalls or checks the wrong state. The page already says how many picks it needs: choose_answers_textview is visible on those questions, and its text carries the count. So I read that view. If it's visible, I strip the non-digits from its text and parse what's left as the pick count. Otherwise the count is 1.

Then I keep clicking clickable answers until the count runs out or the answers end, and return after the loop. I parse the text instead of adding a getter to the fragment, because this keeps the test driving the app the way a user would. One caveat: this only works if that label holds exactly one number. If no visible QuestionFragment is found, it still throws "no answer on screen".